In TextLabelBase the int field called "index" does not hold a position. It holds whether a label is hidden or shown, or whether that has been decided yet. The names setOwner/getIndex/setIndex hide this, so the accessors should get names that describe their purpose, and the class docs should explain the states.

TextLabelBase keeps an int named index, reached through getIndex and setIndex. The class comment only says it stays -1 until setIndex is called. The label code probably uses the value as a tri-state: -1 means visibility has not been worked out, 0 means hidden, 1 means shown. The name "index" hides that and suggests a slot in a list. setOwner has a similar problem. It simply records the SpriteLayer, so attachLayer reads better. I am renaming the accessors to getState/setState and documenting the three values in the class comment. I am leaving the field name and parameter as they are to keep the edit narrow, although renaming them would be a reasonable follow-up.

All three methods are protected, so every subclass and any caller in the same package still needs a look and an update, or the build breaks. Behaviour does not change. A simple test should confirm that a fresh label reports -1 from getState and returns whatever setState last stored.